The contact-list filtering in ContactsActivity and GroupUtilityActivity relies on a bare magic number, 20, to skip contacts whose display name is just their phone number. That hides the meaning and can drift from the platform definition. The check should say what it means, with behavior unchanged.

Right now, when ContactsActivity builds its list of selectable contacts, it reads the display-name source column. It keeps a row only when the number hasn't been seen yet, the name isn't blank, and the source isn't 20. The 20 is the Android value meaning "the display name came from the phone number," but nothing in the code says so except a comment. GroupUtilityActivity has the same check with the same literal. A reader has to know the platform's numbering to trust either one.

I'll compare against ContactsContract.DisplayNameSources.PHONE in both places and reword the comment to match. The platform constant has the same value, so which contacts get included doesn't change. That includes the rule that only the first row per number is kept. The file probably needs a ContactsContract import if it lacks one. A test should confirm that rows with a phone-derived name are still skipped, while rows with names from other sources still appear.